In the trending search screen's search-bar click handler, the local that holds the default search text is named `temp`, so readers can't tell what it holds without tracing it. Rename it to describe its purpose, with no change in behavior.

When `ly_search` is tapped, the click listener reads string 179 from `StringResources` into a local called `temp`. It then builds an intent for `SearchActivity2`, puts that value under `SearchActivity2.DEFAULT_SEARCH_TEXT_KEY`, adds a "source" extra of 4, and starts the activity. The name `temp` says nothing. The value is plainly the default search text handed to the next screen, so I'll call it `defaultSearchText` to match the extra key it goes into.

I could inline the call into `putExtra` and drop the variable, but a named local makes it clearer what resource 179 means here. The variable is only used inside this `onClick`, so nothing else in the file or project needs to change. The intent's contents, the source value and the tap-reporting call after it stay exactly as they are. Since behavior doesn't change, no new test is needed. Any existing check that the extra carries string 179 should still pass.